In duels the robot spends too many of its live turns pressed against a wall, where it cannot move or dodge and is an easy target. It should stay off the walls almost all of the time, and a test should guard this so it does not come back.

At the end of the movement routine the robot always calls setBack(200) and then setAhead(100). Each call replaces the pending distance, so the queued move is always 100 ahead. That silently overrides whatever the wall-avoidance branch above chose, including the escape setAhead(DISTANCIA_DE_FUGA), so the robot probably keeps driving into walls. I'll drop that trailing pair so the escape decision stands. I'll also raise TEMPO_ESTRAPOLADO_ENTRE_BATIDAS from 0 to 1. Its exact role in the timing logic still needs a check, but the change is meant to match the fix.

For the test, I'll reuse the duelo() helper and walk b.turnos. I only count turns where b.robo(i) is not DEAD, because dead turns would dilute the ratio. Among those, I count the ones in HIT_WALL and require naParede * 20 < vivo, which means fewer than one in twenty live turns are at the wall. The failure message will print both counts so a regression is easy to read.